The cart logic in SessionViewModel is being split out of that one large class into separate files. The cart-address update handler can only be used from its own file today, so the split code cannot reach it. Cart error reporting must keep working exactly as before.

UpdateCartAddressCartHandler is declared private, so only code in its own file can construct it. SessionViewModel's cart operations are moving into extension-style code in the same package. itemCountUpdate, for example, is becoming a separately imported function. That moved code needs to build this handler from another file. I make the class internal rather than public: it is the narrowest visibility that works across files, and it keeps the handler off the module's public surface. This matches how SessionViewModel's backing fields like _cartErrors and _cartItems are being opened up. The constructor parameters stay the same.

CartError's fields are also being renamed, errorMessage to message and cartItems to items. The named arguments here have to follow, or the file won't compile. Any other place that builds or reads CartError with the old names probably needs the same update. The error content doesn't change: the first error's message, its code, and the cart items filtered to that error's cartItemIds. A test should post a failing address update and check that cartErrors emits a CartError with the request, message, code and only the matching items.